The report chart screens use several names for the same shared helpers. AxisLabelFormatter is imported from different packages in different screens. The palette is read through colors(), pieColors() or getColors(). Report navigation is spread over several ReportNavigator methods. I want every report screen, including the child-setup chart activity, to use one canonical formatter package, one palette accessor and one navigation entry point, so the helpers can be maintained in one place and the module builds consistently.

In ReportChartChildSetupActivity, AxisLabelFormatter is imported from com.app.base.chart. The pie and bar datasets take their colors from ChartColors.colors(). The item click listener asks ReportNavigator.isSelfReport whether to bail out before calling loadActiveEntity. Sibling screens do the same jobs under other names: pieColors(), getColors(), tryNavigate, navigateToHomesShooling, and several formatter packages. I am moving this activity onto the shared names: app.chart.AxisLabelFormatter, ChartColors.toColorList(), and ReportNavigator.navigate. I am not adding a local alias, because the other screens are converging on the same names and aliases would keep the split alive.

The navigation swap needs care. navigate returns a Boolean, and the CompositeRingFragment call site treats true as "handled", so the early return and the loadActiveEntity fallback keep their structure. isSelfReport reads like a pure check, though, while navigate probably routes for the ids it recognises. I need to confirm what navigate does for the student's own id, because the comment above the listener says that tapping it does nothing, and the comment may need adjusting. The bar dataset still indexes toColorList()[0], so the list must not be empty. Tests should check three things: a self entry does not trigger loadActiveEntity, any other entry does, and the pie and bar charts get their colors from toColorList().